Italic text written with double underscores, such as __text__, does not come out right in the markdown-to-HTML conversion. It probably gets split by the single-marker italic rule. Double-underscore italics should render as one clean italic span, just as the other italic syntaxes already do.

parseItalics$markdown_release nests three MarkdownReplacer.replaceWithTags calls, so the innermost one runs first. Today the order is V1_REGEX, then V2_REGEX, then V3_REGEX, where V3_REGEX is "(__)(.+?)(__)". I haven't checked V2_REGEX closely, but it is probably a single-underscore pattern. If so, it runs before V3 and eats the doubled underscores first. That leaves stray underscores around or inside the tags, and V3 never sees an intact __text__. The cause is the order of the passes, not the patterns. So the simplest fix is to run V3_REGEX before V2_REGEX and leave V1 first.

I could instead tighten V2_REGEX with lookarounds so it skips doubled underscores. That is more fragile and touches a pattern that works for its own case. Once V3 has run, HTML_OPEN and HTML_CLOSE probably contain no underscores, so the later V2 pass should leave those spans alone. That is worth confirming. The trailing 0, 56 arguments are unclear to me, and I keep them as they are on every call. Tests should pin down four cases: __text__ becomes a single italic span; _text_ still works; a mixed string like "_a_ and __b__" gets both right; and a run like ___x___ does not produce broken nesting.